The CMS state consumer does not receive anything: nothing routes messages from the CMS state queue to its processing method. Even when it is invoked, the list-type fields of each state record (drive chain, tower base and engine room obliquity, blade vibration, blade stress, bolt components, tower sway, oil) are stored as empty strings, because they arrive as JSON arrays or objects. The consumer should pick up messages from a configurable queue on its own, and store those fields as their JSON text so that the condition-monitoring data is kept and can be read back.

In DataCmsStateRabbitMq, process(Message, Channel) parses the message body with Jackson and builds one record per entry from each stateData node. Nothing binds the method to a queue, so it never runs. When it does run, drive_chain_list, tower_base_obliquity_list, engine_room_obliquity_list, blade_vibration_list, blade_stress_list, bolt_component_list, tower_sway_list and oil are read with asText(). On Jackson container nodes asText() returns an empty string, so every array or object collapses to "" before it is saved. The scalar fields, windturbine_state and windturbine_name, are read correctly with asText(), and I leave them as they are.

For the binding I use @RabbitListener with queuesToDeclare, so the queue is declared if it does not exist yet. The queue name comes from the property ${cssc.mq.cms-state-queue}, so each environment can set it. The method takes a Channel, so it is probably meant to acknowledge messages itself. That makes ackMode = "MANUAL" the right choice, and the container will not auto-ack underneath it. I still need to check that every path through the method, including failures, acks or nacks. Otherwise messages will stay unacknowledged. The cssc.mq.cms-state-queue property also has to exist in the configuration files, or startup will fail on the unresolved placeholder.

For the list fields, calling toString() on the JsonNode writes the node out as compact JSON, which is what the columns should hold. The trade-off is with plain text values. If a producer ever sends one of these fields as a JSON string instead of an array, toString() keeps the surrounding quotes, where asText() did not. That seems acceptable, since the names say these fields are lists. A JSON null becomes "null" either way. A field that is missing entirely still makes get() return null and fails with a NullPointerException, exactly as before. The existing comment says the whole batch is then dropped, and that behaviour does not change here.

DataCmsDataRabbitMq has the same two defects. It gets the same fix, reading its queue from cssc.mq.cms-data-queue. A test should feed a message whose list fields are non-empty arrays and assert that the saved record holds their JSON text, not empty strings. It should also confirm that the listener resolves its queue name from configuration.